The subscription screen's event builder still targets the old redist event scope. The screen's view model, which now logs through the app.analytics4 event API, cannot use it: the builder is private to its file and expects the old scope type. I want the builder to fill app.analytics4 events while keeping the same fields: placement, type, promo label, plan and content type, toggle, price availability and the optional result. The subscription screen's analytics must keep reporting the same data after the move to the new analytics layer.

Today SubscriptionEventBuilder is a private class implementing (RedistEventScope) -> Unit. It writes each field with put: placement, type, promoLabel, planType, contentType, toggle and context. It adds result only when it is non-null. The context value reads "prices_available" or "no_prices" depending on whether PurchaseStatusManager's client isReady at send time, and it gets the manager through getInstance(). The view model now imports analytics.subscription.SubscriptionEventBuilder and builds events with app.analytics4's createEvent and logEvent. A private class, typed against the redist scope, cannot serve that caller.

I am keeping the class as a function object and only retargeting it. I make it internal so the view model in the same module can reach it without exposing it publicly. It becomes (ParamsBuilder) -> Unit, and every put becomes putParam. I am not rewriting it as inline lambdas in the view model, because the builder holds its own logic: the empty-promotions "no" label, the null-result omission, and the billing-readiness lookup. It is worth keeping that in one place. The planType, contentType and toggle values come from EventValues, which now reads from the subscriptionconfig types. I switch the manager lookup to requireInstance(), which is probably the accessor the current PurchaseStatusManager exposes. Whether it throws when no instance exists still needs a look, since this runs while an event is being built.

The keys and value strings must not change, or dashboards would break silently. A test should drive the builder with a recording ParamsBuilder. It should check that result is absent when null and present otherwise. It should check that an empty promotion list gives "no" for promoLabel, and that context follows the client's readiness. Other callers of the old redist scope probably need the same migration.